The map-mode tests call single-letter methods on Marker and GoogleMap, such as marker.a(), marker.c() and map.c().a(...). The production classes they exercise use the same opaque calls. Nobody can tell from reading them what is being checked: marker position, whether the info window is showing, screen projection. The tests should use the readable Maps API names so their assertions are self-explanatory and stay consistent with the app code they cover.

In MapModeTest, a() on a Marker returns its position, and the fields a and b on that result are the latitude and longitude. The assertions compare those against the station coordinates with zero tolerance. c() on a Marker reports whether its info window is shown. map.c().a(marker.a()) projects the marker position to a screen Point, and the test uses that Point to work out where to press the bell inside the window. The meaning can only be guessed from context, which makes the tests fragile and hard to review.

The app side is getting the same treatment. AlarmWrapperLinearLayout moves to isInfoWindowShown, getProjection().toScreenLocation and getPosition. MarkerInfoWindowAdapter now implements getInfoWindow and getInfoContents, and AlarmController uses clear, moveCamera and setInfoWindowAdapter. AlarmAlertTest also switches to isInfoWindowShown. So this test should use exactly the same readable calls: getPosition().latitude and .longitude, isInfoWindowShown(), and map.getProjection().toScreenLocation(marker.getPosition()). If the test kept the short names, it would no longer match the code it exercises.

This is a rename only. The zero-delta equality checks, the 59dp yOffset and the +1 touch offsets all stay as they are. The test still needs to pin down the same behaviour. Each marker sits exactly at its station. Only the CSMT marker shows its info window after showAlarmOnMap. The computed touch point lands on the bell, so that a tap keeps the alarm on and a long press turns it off. Whatever backs the map under Robolectric probably needs a look, to confirm that these named methods behave the same way there.